Two problems in the content repository. When the next blocks belong to a series, the episode list ignores the category filters the caller passed in and uses whatever environment filters apply at the time of the call, so it can disagree with the block search. After a group is created, its content is refetched under the wrong id: the id of the group passed in, not the group the server returned. Both should use the caller's filters and the created group respectively.

In the series branch, I read `seriesId` from `audienceIdForSeries` on the first of `nextBlocks` and call `fetchAllEpisodeIdsForSeriesOrdered` with `filters` and `location`, but not `categoryFilterIds`. That call then falls back to its own default, which reads the environment filters at call time, so the episodes can be filtered differently from the block search that ran just before. The fix is to forward `categoryFilterIds` there. I'm not changing the callee's default, since other callers probably depend on it. The comment should also say the filters are now shared.

In the group-creation path, inside the `it.isValidGroup()` check, `fetchContent` is called with `group.groupId`, the input group, not `it.groupId`, the returned one. For a new group the input id is probably not final, so the refetch looks up the wrong album, and `setCreatedContent` then stores content for the wrong group. The fix is to use `it.groupId`. The rest of the path stays as it is: the created group is still returned if the refetch is skipped or invalid, and the default `incrementViewedCount` still counts the refetch as a view.

Tests should check that the episode fetch receives the caller's `categoryFilterIds`, and that the refetch requests the returned group's id when it differs from the input group's id.